On the order list, when the server answers a page with anything other than status 200 and meta code 0 (for example, once the session is gone), the pull-to-refresh spinner never ends and later pulls send no request. Tapping the footer row at the end of the list can also crash. A refused page should end the pull, show an error in the footer and let the next pull ask again, and a footer tap should do nothing.

Right now `canRequest` is set back to true in onFailure, but in onSuccess only when the status is 200 and the meta code is 0. Any other answer leaves `canRequest` false, so the fragment blocks every later request, and the refresh layout keeps spinning. The field's comment even describes this. The fix is an else branch in onSuccess that does what onFailure does: set `canRequest` back to true, call `refreshLayout3.refreshComplete()`, and call `loadMoreView.showError()`. I'll reword the field comment so it says every answer restores the flag. I won't restore the flag before the status check, because the success path still needs to decide between showMoreHint and showNoMore first.

In onItemClick, the guard `orders.size() > 0` lets the footer row's position, which equals `orders.size()`, reach `orders.get(position)` and go out of bounds. Checking `position < orders.size()` covers both the empty list and the footer. The tests should tap the footer row and check that nothing happens. They should also serve a refused page and check that a second pull sends a second request.